Some local variable names in ExclusiveAWTEventDispatcher mislead the reader. In retargetEvent the focused HScene is held in a variable called `frame`, which suggests it is the HSceneFrame. The AppID comparison uses `m_AppID` and `proxy_AppID`, which look like a member field and use an inconsistent style. Rename them to say what they hold, with no change in behaviour.

In retargetEvent, HSceneFrame.getFocussedScene() returns an HScene. I store it in a variable named `frame`, return null when it is null, and otherwise build an HRcEvent with it as the source. The name suggests the HSceneFrame singleton rather than the focused scene, so `scene` fits better. In the matching logic I cast the event source to HSceneImpl and read its AppID into `m_AppID`. The `m_` prefix normally marks a field, which this is not. I compare it with the proxy's AppID and match only when both are non-null and equal. I'll use `sceneAppID` and `proxyAppID`.

This is a rename only. The null check, the HRcEvent arguments and the equality test stay exactly as they are. That includes the cast to HSceneImpl, which the comment assumes is valid for the focused scene. Nothing outside these methods refers to local variables, so no caller needs to change. Related renames are under way in other classes but are independent of this one. No new test is needed: existing dispatch tests should pass unchanged, and a compile plus those tests confirms it.